Across the app, `app.ads.VeVeDomainAd` is imported under the alias `Ad2`, so listener signatures and wrappers read `Ad2` rather than the real type. That hides what is being passed and makes code search and navigation harder. Every use should name the ad type directly.

The file imports `VeVeDomainAd as Ad2`, and `onAdClick(ad: Ad2)` in `VideoActivity` overrides a listener method whose interface uses the same alias. The alias appears in many files: listener interfaces such as `CategoryAdapter3.CategoryListener` and `CourseSectionAdapter.CourseSectionListener`, the `VeVeAdWrapper` data classes, click listeners, and activities and fragments. An import alias only affects the file it is declared in, so each file has to drop its own alias. The override signatures then resolve to the same type as the interfaces. I'm doing it everywhere at once rather than file by file so no file keeps using `Ad2` while its neighbours use the real name. That includes the KDoc in `CategoryAdapter3` that mentions `Ad2`.

Behaviour stays the same: `ad.link` and `ad.url` are still read into the dashboard intent. Before finishing, I'll search the whole project for any remaining `Ad2`, in imports, signatures or comments, that would now fail to resolve. A successful compile is the real check. No new test is needed.